When the app refreshes an expired Trakt login during a download, the message it then pops up includes the new access token. That raw token means nothing to the user and should never appear on screen. The refresh should still work, but any message shown must leave the token out.

The existing test for the Trakt refresh during an HD download checks three things. The app calls /trakt/oauth/token, the old bearer token stops being accepted by TraktServer, and the token now cached under tokenTrakt is live. Nothing checks what the user sees afterwards. The toast raised on that path probably builds its text from the refreshed token, so the token ends up on screen. I'll change the message-building code so it no longer takes the token. The refresh logic itself stays as it is.

The test should pin down the visible outcome. I'll add a check that the latest toast text does not contain the cached tokenTrakt value. I wrap ShadowToast.getTextOfLatestToast() in String.valueOf because the latest toast text may be null, for example if no toast is shown at all, and that case must still pass. An empty cached token would make the contains check fail no matter what the toast says. The assertion just before it, that the cached token is live, already rules that out. I also need the ShadowToast import.